The watch import code that reads Health Connect data builds health measurements using bare integers for the measurement type (0, 1, 2) and for the sleep phase (0 awake, 1 light, 2 deep, 3 REM). A reader can only tell what these numbers mean from comments. Nothing stops a typo or a drifted value from silently mixing SpO₂, pulse and sleep data. Every place that creates, filters or maps these measurements should refer to named meanings instead of literal numbers, and the stored values should stay exactly as they are today.

Right now the import code in Klokkedata tags every Helsemaaling with a literal type. SpO₂ samples get type = 0, heart-rate samples get type = 1, and sleep-stage spans get type = 2. The private fase() helper turns Health Connect stage constants into app phases 0 to 3. The stage loop then uses a when on 1, 2 and 3 to add milliseconds to lett, dyp and rem, and everything else goes to vaaken. The median-spacing calculation for maalerAv filters on it.type == 0. The meaning of each number is held together only by comments such as "Type 0 is SpO₂, 1 is pulse and 2 is a sleep phase" and "Phase 0 is awake".

That is fragile. If one call site writes 1 where it meant sleep, or the filter compares against the wrong code, it still compiles. The data just ends up in the wrong bucket. I want named constants for these codes: Helsetype.SPO2, Helsetype.PULS and Helsetype.SOVNFASE for the measurement type, and Sovnfase.VAAKEN, LETT, DYP and REM for the phase. I plan to import them from no.quavovia.snorkelogg.data next to Helsemaaling, where they probably already live or belong. I am deliberately not turning the type field into an enum or sealed class. Helsemaaling stores type as an Int and verdi as a Float (verdi = fase.toFloat()), and it is probably persisted, so changing the field type would mean a schema migration. Int constants keep the stored representation byte-for-byte the same. The when over fase also keeps working unchanged in shape, because fase() still returns Int?.

The values must match the current literals exactly: SPO2 = 0, PULS = 1, SOVNFASE = 2, VAAKEN = 0, LETT = 1, DYP = 2, REM = 3. I need to check the declarations against this. Kotlin's when can branch on const vals, but the fase variable is an Int, so the constants must be Int and not enum entries. The else branch still collects VAAKEN along with any other value. The fallback path without stages also stays as it is: there, all time between a and b counts as light and verdi = 1f. I'll leave that literal 1f in place because it is a float measurement value. The comment above it already ties it to the light phase code from fase(). The fase() KDoc, which lists 0 våken, 1 lett, 2 dyp, 3 REM, remains accurate.

For other code, anything reading these measurements, such as charts, statistics or DAO queries that filter on type 0, 1 or 2, probably still uses literals. Those should move to the same constants, but that is a separate sweep I still need to look at. This change touches only this file's producers and its one internal filter.

Edge cases: negative tSec values for points kept from before the night are unaffected. The truncation of durations to whole seconds is unaffected too. The only behavioural risk is a constant declared with the wrong value, which would silently re-tag stored data. I should also make sure the constants are const val, so the when branches are compiled as before.

A test should pin the numeric contract. It should assert that Helsetype.SPO2 == 0, PULS == 1 and SOVNFASE == 2, and that the Sovnfase values are 0 to 3 in the order awake, light, deep, REM. Ideally it should also feed a small set of Health Connect records through the import and check the resulting types and verdi values, and check that SpO₂-only filtering still drives the maalerAv median.